The pixel unpackers depend on types from unrelated packages for their per-row callback, byte reader, line writer, source stream and palette: the cubic interpolation package, the fonts package and the palette package. This coupling makes the unpacking code hard to reuse or move on its own. Unpacking should depend only on its own package and a neutral buffer type. Decoded pixel values must stay exactly the same.

Right now `Uint16Unpacker.createAction` returns an anonymous `RowSource` from `cubic.RowLoop`. Its `fillRow(LineIntersector, ByteInput)` calls `line.writeSample(readPixel(reader))`, and `readPixel` itself takes a `ByteInput`. The constructor takes an `ImageSource` from the fonts package and a `Palette`. None of these are really cubic, font or palette concepts. They are just the iteration and cursor plumbing that the unpackers share. The fix is to use an action type local to the unpacking package (`PixelLoop.PixelAction` with `apply(RasterCursor, ByteCursor)`) and `PixelBuffer` for the palette argument. `ImageSource`, `RasterCursor` and `ByteCursor` then probably resolve inside `pixelunpack` with no import. I considered wrapping the old types in adapters instead, but that keeps the dependency alive.

The change can't stay local to this class. `createAction` and `readPixel` are abstract hooks declared on `PixelUnpacker`, so the base class and every subclass have to move together. That includes `Rgb48Unpacker`, `Argb32Unpacker`, `AbstractScaledUnpacker`, `CmykUnpacker` and `YcckUnpacker`. `CmykUnpacker` also switches its CMYK colour space lookup to `ColorSpaces.cmyk()`, and the Ycck override has to match whatever the base now names that hook. The body of `readPixel` here should stay as it is, with both bytes masked. A test should pin down that the bytes 0xFF then 0x80 give 0x80FF, that a full 0xFF/0xFF pair gives 65535 and not a negative value, and that the action writes exactly one sample per pixel.